Null-parameter checks in this codebase go through an unclear helper, `Q0.h`, whose calls such as `h.e("ctx", context)` hide what they do and put the name before the value. Replace them with the standard Kotlin runtime intrinsics so the checks read clearly and consistently, with no change in behavior.

Right now `CacheSizeTask.invokeSuspend` checks the activity context with `Q0.h.e("ctx", context)` before it builds the `audio_cache` directory path. The same helper is used across the project: `e` for parameter checks, `d` for expression values, `a` for equality, `b` for a plain not-null check, and `h` to throw for an uninitialized property. The single-letter names and the name-first argument order make the intent hard to read. Each use maps onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I am switching to these rather than renaming `Q0.h`, because the intrinsics are the standard form and the Kotlin runtime is already on the classpath, since this file imports `kotlin.io.FilesKt`.

Here I add the `Intrinsics` import and swap the argument order so the value comes first and the name second. The "ctx" label stays the same. Other classes, including the cache-clear task, the lyric model classes and the listeners, need the same treatment. Once every caller has moved over I will check whether `Q0.h` has any remaining users. A test should confirm that passing null still throws with the same parameter name.